When a chapter's HTML contains "/>", the self-closing tag replacement gets its replacement callback from a class named MediaItem. Nothing about that callback is a media item, so the name misleads readers. It should come from the class that actually holds these transform lambdas, with the bytes stored per chapter unchanged.

Today, for each chapter, the code checks whether the HTML contains "/>". If it does, it runs PageScrollAction.SELF_CLOSING_TAG.replace with a callback built as new MediaItem(18). Otherwise it encodes the HTML unchanged as UTF-8. Either way, put stores the bytes under the lowercased key, so a later chapter with the same name replaces the earlier one. The integer argument probably selects which lambda body the class runs. Constructing a MediaItem here hides that the object is a string transformer. LimitedInputStream's default listener is moving the same way, to ContentTransformer(7), so the lambda holder is now called ContentTransformer.

I will construct new ContentTransformer(18) and keep the selector 18. I won't add a separate callback class, because the shared holder already carries these cases. I still need to confirm that case 18 in ContentTransformer has the same replacement body that MediaItem's case 18 had. I also need to check for any leftover MediaItem references used as lambdas. A test should feed HTML with and without "/>" and check that the stored bytes match what they were before, including the case where a duplicate key overwrites an earlier chapter.